In the amend-manifest GSG view, the local variable that holds the map of current values is named `ctnValues`, which is cryptic and easy to misread. It should have a name that plainly says it holds the current values, so the code reads clearly. Behaviour must not change.

When an action is selected, this block casts the content of the "GSG" data element under ds("TMP").ds("GSG") to a HashMap keyed by AmendUtil.ActionKey. It stores the map in `ctnValues`, null-checks it, and looks up the entry under the key (8, 0, actionId). The nearby comment already calls this map "the current values map". The abbreviation "ctn" is unclear and doesn't match that wording, so I'm renaming the variable to `currentValues` to agree with the comment.

This is a purely local rename. The declaration, the null check and the get call all change together, and the cast, the key and the null handling stay exactly as they are. The variable is local to this block, so nothing else in the file or the project needs to change. No new test is needed. Existing behaviour around the OLD value should stay the same: it is set when the map has an entry and cleared to null when it does not. The build compiling cleanly is the main check.